When the alert disclaimer request comes back successfully but carries no disclaimer text, the progress indicator stays on screen indefinitely. The spinner should always be dismissed once a response arrives while the fragment is still around, whether or not a disclaimer is present.

In onResponse, hideProgress and setDataToText are both guarded by one combined condition: isFragmentAvailable() must be true and response.getDisclaimer() must be non-null. If the disclaimer is null, nothing runs at all. The text is left alone, as the comment intends, but the progress indicator shown for the request is never hidden either. Any null disclaimer therefore leaves the user looking at a spinner.

I'm splitting the condition. The fragment-availability check stays as the outer guard, because a late response must not touch a detached view. Inside it I call hideProgress unconditionally and guard only setDataToText with the null check. That keeps the existing comment's contract intact. I won't push a placeholder string for null, since the comment says a null disclaimer leaves the text untouched. The failure path probably deserves a look to confirm it also hides progress. A test should pin down two cases: a response with a null disclaimer while the fragment is available calls hideProgress but not setDataToText, and an unavailable fragment calls neither.